On the find tab, network and login-expiry failures are silently swallowed. A failed pull-to-refresh or load-more leaves the spinner stuck and never says why. It also quietly moves the page counter, so the next load-more skips a page or repeats one. A load-more that succeeds before any list exists can crash. The location client keeps running after the tab's view is gone.

Failures should end the spinner and show the error, or the token-expired dialog on token failure. They should keep paging consistent with the rows on screen. Location should stop along with the view.

Right now every RequestApi callback in this fragment has an empty onFailure. The two paging callbacks in onRefresh and onLoadMore also have an empty onTokenFail. refreshFinish and loadmoreFinish are only reached from onSuccess, so any failed pull leaves PullToRefreshLayout showing its indicator indefinitely. Nothing tells the user the request failed. The shop lists elsewhere (NearShopActivity, WeiShangQuanActivitySecond) have the same gaps, and I'm fixing those in the same pass so the behaviour matches across screens.

The paging bug comes from when currPage moves. onLoadMore increments it before calling getNearDetail, because the request takes the page number as an argument. A failure leaves it raised, so the next pull asks for the page after the one that never arrived. onRefresh sets currPage to 0 and it becomes 1 before the request. The old rows are only cleared when the reply arrives. A failed refresh therefore leaves the old rows on screen with a counter that says only page 1 is loaded, and the next load-more re-requests a page the user already has.

I could restructure the code to pass currPage + 1 and only assign it on success. That would touch the request call sites and break from the pattern the other screens use. Instead I'll keep the raise-before-request shape and undo it in the failure paths. Load-more decrements currPage on failure or token failure. Refresh captures lastPage before resetting and restores it on failure or token failure, so the counter again matches the rows still displayed. Both failure paths also end the indicator with PullToRefreshLayout.FAIL. onFailure shows errorMsg through mToast, and onTokenFail raises mDialog's token-fail dialog. The other two empty onFailure handlers in the fragment just get the toast, since they don't drive paging.

The crash case is load-more success when adapterNearList is still null, because no earlier load ever completed. For example, the first load failed and the user pulled up. Skipping the notify would avoid the crash but leave the fetched rows invisible. Since setNearListData builds a fresh adapter anyway, the sensible thing is to treat that reply like a first load: call setGridDate and setNearListData when the adapter is null, and otherwise keep the plain notifyDataSetChanged. The comment on setNearListData needs rewording, because it currently claims onLoadMore depends on an earlier load.

The location client is created in getNearAddress as part of building the view. Nothing stops it when the view goes away, so I'll override onDestroyView to call stopLocation and onDestroy on locationClient after super. I should double-check that getNearAddress always runs before the view can be destroyed. Otherwise locationClient could be null there. I also need to confirm that recreating the view builds a new client rather than reusing the destroyed one.

For the test, FindTabTest should cover a failed load-more. Scroll the list down, point server.url at an unreachable address, and drag up. That should produce exactly one new toast with the network-failure message "网络连接失败，请检查网络" and bring the list's translationY back to 0. Then restore the server URL and drag again: the rows should reach a count of 11, showing page 2 was requested again rather than page 3. Since tests now rewrite server.url, tearDown has to reset it to server.baseUrl(). Setup should go through an ActivityController, so a test can also drive the activity to destruction and check the location client is stopped.